The yes/no popup's view binding class is named PopupdialogYesNoBinding, with "dialog" in lowercase, unlike the camel-cased binding names used elsewhere. This is hard to read and search. The dialog should follow the same naming as other bindings so references stay consistent.

YesNoPopupFragment gets its binding through ViewBindingDelegates.viewBindingFragment, passing PopupdialogYesNoBinding::class.java with ViewBindingInflate.INFLATE and an empty callback. View binding class names come from the layout file name, so the lowercase "dialog" probably means the layout is named something like popupdialog_yes_no. The fix is to rename the layout resource so the generated class becomes PopupDialogYesNoBinding. Renaming only the Kotlin reference would not compile, because the class name cannot be set from code.

The resource rename happens in another file. Here I only update the import and the class literal passed to the delegate. The property name popupdialogYesNoBinding can stay as it is since it is private. I still need to search for other uses of the old layout id or binding class, such as R.layout references or other fragments inflating the same layout, and update them. A successful build that resolves the new class is the main check. A simple test that shows the popup and inflates its views would confirm the binding still works.